The Robolectric tests have no way to check what colour a button actually shows on screen. That makes it impossible to assert things like a toggle's highlighted state. Tests need a simple way to read a button's rendered background colour, so selection and state feedback can be verified.

The shared test helpers already cover waiting on conditions, agreeing to the EULA, granting location permission and simulating fixes. Nothing reads a view's appearance, though. Button colour on a MaterialButton usually comes from a tint or state list, not a plain colour field. So inspecting properties means guessing how the background is produced. I'd rather render the view the way the screen would and sample a pixel. That means creating an ARGB_8888 Bitmap the size of the button, drawing the button into it through a Canvas, and reading one pixel.

The sample point matters. The centre likely falls on the label text, so I sample at half the width and a fifth of the height, which should sit in the background above the text. The button has to be laid out first, or width and height are zero and the bitmap can't be created. Callers should only use this after setup and idling. Tests using it will probably compare the result against an expected colour for chosen and unchosen states.